Customer coordinates (GeoX, GeoY) lose precision when a Kunde is loaded from the local database: only about seven significant digits survive, so a stored 8.6821234 comes back as roughly 8.6821232. Loaded coordinates should match the stored values exactly, so map positions stay accurate.

When the Kunde model fills itself from a cursor, it reads GeoX and GeoY with cursor.getFloat. The existing comment already admits that this keeps only about seven significant digits. Latitude and longitude values with several decimal places exceed what a 32-bit float holds. The value is then widened into whatever setGeoX/setGeoY take, but the lost digits don't come back. The fix is to read those two columns with cursor.getDouble, which returns the full stored REAL value. I also need to update the comment so it no longer describes the float truncation. Other columns in this block, such as the int IDs, stay as they are.

I should check that setGeoX and setGeoY, and the fields behind them, are double. If they are float, getDouble would either not compile or narrow again. Write paths and other readers of these columns probably deserve a look too. A test should store a value like 8.6821234, load the Kunde, and assert the exact value returns.